The EHCache wrapper no longer builds or runs against Ehcache 1.5.0. Periodic maintenance and the statistics check rely on cache and disk-store methods that this Ehcache version does not offer: asking and setting whether the disk is disabled, a public disk-store accessor, and "throwable safe" spool flush and expiry calls with a stored next-expiry time. The wrapper should work with 1.5.0. Maintenance should still flush the disk spool, expire disk elements no more often than the configured disk expiry interval, log failures, and report statistics as not queryable while the flush is running.

Right now performPeriodicMaintenance saves getEhcache().isDiskDisabled() and gets the store by casting getEhcache().getDiskStore() to DiskStore. With the disk disabled it calls throwableSafeFlushSpoolIfRequired, then puts the old disabled state back. It then feeds getNextExpiryTime into throwableSafeExpireElementsIfRequired and stores the result with setNextExpiryTime. isStatisticsQueryable returns the negation of isDiskDisabled. On 1.5.0 the cache has no disk-disabled state, getDiskStore is package private, and the disk store has only a plain flush() and expireElements(). None of this code can be kept as it is.

I will keep the state in the wrapper. A transient volatile mDiskDisabled holds the flag for the flush. It is volatile because isStatisticsQueryable may run on another thread while maintenance runs. A transient mNextExpiryTime replaces the store's own next-expiry bookkeeping. Maintenance sets mDiskDisabled to true, calls diskStore.flush(), then restores the saved value, and the finally block restores it again in case of failure. Expiry now runs only once System.currentTimeMillis() has reached mNextExpiryTime. After it runs, the next time is set to now plus getDiskExpiryThreadIntervalSeconds() * 1000. Because the field starts at 0, and is 0 again after deserialization, the first pass always expires. I think that is fine.

To get the disk store I will use reflection, in a static diskStoreOf(Cache) helper. It looks up the declared getDiskStore on Cache and calls setAccessible before invoking it. I prefer this to putting a class in Ehcache's package, which would split the package across jars. The helper unwraps InvocationTargetException: a RuntimeException cause is rethrown as is, and any other cause is wrapped in IllegalStateException. Other reflective failures also become IllegalStateException, so the existing catch logs them. flush() declares IOException, so the catch now takes IllegalStateException or IOException. A ClassCastException from the DiskStore cast still propagates after the finally block runs, as before. One thing still needs a look: the comments in the method still talk about only IllegalStateException being caught and about the expiry pass's return value. getEhcache() must also return a Cache for the helper call to compile.

Other parts of the project change alongside this one. I have not checked whether anything else reads the cache's disk-disabled state or calls the old disk-store methods, and that still needs a look.

A test should check three things. First, a maintenance pass calls flush, and expiry runs on the first pass but not again within the interval. Second, isStatisticsQueryable returns false during the flush and true afterwards. Third, when flush throws IOException the error is logged and mDiskDisabled goes back to its earlier value. It should also check that diskStoreOf returns the real store and rethrows a RuntimeException thrown inside getDiskStore unchanged.